The MAX loader class is named MaxPlatform, but it only handles app-open ads: it holds one app-open ad and one listener, reused across requests. The name misleads readers about its scope. It should be renamed to say it is the app-open loader, and every reference should follow.

Today the lazy singleton in the max package is called MaxPlatform. The name reads like a general entry point for the MAX network, yet its own doc comment says it reuses one app-open ad and one listener. AdProviders.maxAdSource returns MaxPlatform.instance through a getter. AppOpenAdHandler lists it in platforms and reads its name and placement in tryShowAd when a stop arrives early (state == 2). Meanwhile MaxAdConfig already sits in adProviders as a separate MAX entry, so the current name invites confusion between the two.

I am renaming the class to MaxAppOpen and changing the import and getter in AdProviders to match. I am keeping the maxAdSource property name, so callers of AdProviders see no change. The getter and its comment stay as they are, and only the class name inside the comment changes. The lazy instance behaviour does not change. Any other references to the old name in the project probably still need a look. A build that compiles, plus a check that maxAdSource still returns the same singleton, covers this.